The login screen still talks to the app's shared component through names that no longer line up with the rest of the code. Other screens reach the same network and storage pieces under different names, and the password setup call reads as if it shows the password. I want the login screen to use the same single set of accessors as the other screens. It should keep saving the signed-in user and the list of previously used phone numbers under the same keys, and keep the password field masked. Then login, history and later reads of the user all agree.

Right now `LoginActivity` starts with `StatusBarUtils.init(this)`. It reads the saved phone list with `getCache().get("hf_sp_phone")` and calls login through `getNetworkModule().getApiService()`. On success it writes both `"userInfo"` and `"hf_sp_phone"` back through `getCache().put`. Other places reach the same things under other names. `ChangePwdActivity` uses `getHttpManager()` and `HolidayDialog` uses `getApiManager()`, and both read `"userInfo"` from the cache. The component is probably not meant to expose that many aliases, so I'm moving every caller to one shape. API calls go through `getRepository().getApiService()`. Storage goes through `getLocalDataStorage()` with `getSerializable` and `putSerializable`. The status bar call becomes `setStatusBar`.

The password call is a naming problem. `setPasswordVisible(et_login_pwd, true)` reads as unmasking the field, which is the opposite of what a login form wants. Switching to `setPasswordHidden(..., true)` states the intent. I still need to check that helper's body to be sure passing true really masks the input. I could have kept a compatibility alias on the component. That would leave the split naming in place, and `HolidayDialog` and `WorkBenchFragment` are being moved over anyway, so I'd rather finish the job.

The storage keys `"userInfo"` and `"hf_sp_phone"` stay exactly as they are. That way the user written here is what `ChangePwdActivity`, `HolidayDialog` and `WorkBenchFragment` read back. `loadHistoryPhones` already guards against a null list, which covers a first launch or an empty store. It's worth checking that `UserInfo` and the items in `loginInfoList` are serializable, since the new put is explicitly serializable-based. The other screens need the same rename, and any remaining `getCache`, `getHttpManager` or `getApiManager` callers elsewhere still need a look.

A test should cover these cases:
- A successful login stores the user and the phone history.
- Reopening the screen shows that history.
- The stored user is readable from the change-password screen.
- The password field starts masked.